The video list misbehaves whenever the user scrolls. In a class list, every scroll state change (dragging, settling, idle) requests a page, so duplicate requests go out while one is still pending. In search results, every scroll appends all the search videos again, so the list fills with repeats. The list should fetch the next page only once the user reaches the end, and search results should stay as they are.

Right now `onScrollStateChanged` in `initListener` acts on every state change, not only at the end of the list. For `SEARCH_RESULT` it calls `containerVideoList.addAll(mParam2.getRaceVideos())` again and notifies the adapter. Otherwise it calls `videoListPresenter.getVideoList(mParam4, pageIndex)`. `pageIndex` only moves forward once a page arrives, so repeated calls while a request is pending all ask for the same page. The search results are already added in full where the list is first filled, so the listener should never touch them.

I'll request a page only under all of these conditions: the list is not search mode, `newState` is `SCROLL_STATE_IDLE`, `canScrollVertically(1)` is false, and no request is pending. The last one needs a package-private `loading` flag, set just before each `getVideoList` call, including the first load at setup. The presenter has to clear it when the request ends, on success or failure. Otherwise one failed request stops paging for good. That presenter code still needs a look. I use an end-of-list check rather than layout-manager position math because it doesn't depend on the layout manager type. A test should check that repeated scroll states cause exactly one request, that scrolling search results leaves the item count unchanged, and that a second page loads after the first one finishes.